Delta aggregation from Workday misses workers who had an "Add Additional Job" event since the last run. The transaction-log filter asks for the wrong event type there, so those workers never get refreshed. Delta runs should pick up recently added additional jobs.

In WorkdayTransactionLogCriteria, the reference built for the add-additional-job slot is created from TRANSACTION_LOG_EVENT_TYPE_CHANGE_BUSINESS_TITLE, the same string the business-title reference uses just before it. So the criteria sent to Workday probably list "Change Business Title" twice and never ask for "Add Additional Job". A worker whose only recent event is an added job is then missing from the delta. The fix is a string constant for "Add Additional Job", placed next to the existing "End Additional Job" constant, and passed to getTransactionLogTypeObjectType for that reference. Other references copied from a neighbour may have the same slip and are worth a look.

In WorkDayTest I add a case with two workers. Only the second has an "Add Additional Job" log entry, dated half an hour ago. acctAggregationEnd is set to an hour ago. The delta should then return exactly 21002 and leave out 21001, who has no event. That shows the event type is matched by the filter.